Image-loading code in MediaPagerAdapter, and in several other adapters and fragments, calls Glide through short, meaningless method names. Nobody can tell which call sets the placeholder, the error image, the default options, the listener or the target. Readers should see the real Glide API names so the code can be reviewed and maintained.

In MediaPagerAdapter the preview-binding code builds RequestOptions with W(imgError) and g(imgError). It passes them to the request manager through c(options), attaches a RequestListener with E0, and targets the view with C0. Going by the context, these are probably placeholder, error, applyDefaultRequestOptions, listener and into. The listener hides ivVideo on failure, and the fallback branch sets bg_image_error directly. The short names hide that intent, and they only resolve if the Glide binding keeps exposing exactly those names. I am swapping each one for its standard Glide method and leaving the argument order, listener bodies and control flow as they are. That way the images loaded, the drawables used and the video badge behaviour should all stay the same.

The same pattern shows up in RubricatorAdapter, ProductsAdapter, BannerAdapter, RequestsFragment, DocumentsAdapter, OrdersAndSalesAdapter and CatalogPagingAdapter. So does DescriptionShortInfoAdapter, which goes straight through Glide.with and uses Z and I0. Some names differ by call site: W/g in most files, but Y/h and o0 in CatalogPagingAdapter. I have to map each one from its own context rather than assume a single global mapping. A quick test, or at least a build plus a manual check, should confirm three things: the placeholder shows during load, the error drawable appears on failure, and ivVideo stays hidden when loading fails. The odd j_2 target type in the listener signature is a separate question and still needs a look.